After opening Settings from the map or navigation screen and coming back, the current location and destination coordinates are lost. The receiving screen falls back to defaults instead of my actual position and target. The coordinates should survive that round trip intact.

Right now SettingsPage puts curr_lat, curr_lng, dest_lat and dest_lng into the intent as doubles, straight from location.getLatitude() and target.getLongitude(). The page that reads them probably uses getFloatExtra. Android does not convert a double extra to a float; it returns the default, so the coordinates silently disappear. I still need to confirm the reader's calls. NavigationPage builds its intent to settings the same way and has the same problem, so it needs the same fix.

I could switch every reader to getDoubleExtra, but the float keys may be read in more places than I want to touch. Casting to float at the two senders is the smaller change. A float keeps about seven significant digits, which is roughly metre-level at these coordinates and fine for a walking map. A test should go from navigation to settings and back, then check that the walker and destination markers are still near the original coordinates and not at a default.